This shared helper class does not compile against the project as it stands. It refers to classes and members with unclear names, and to packages the rest of the app no longer uses: the image loader, the dialog and bottom-sheet types, the colour helper, the JSON utilities, the search text listener. Other screens are also being moved onto readable names and expect a set of common helpers here: input and layout shortcuts, wallet load, save and credit, network and device queries, clipboard, and PIN and one-time-code hashing. The class should build cleanly, keep its current behaviour and supply those helpers.

The class is a bag of static helpers. Today it reaches into members I cannot reason about: Glide goes through a chain like b_2.b(context).b(context).n(url).E(view). The search sheet attaches an l2_2 with a magic 12. Dialogs come back as g.j_2 and the positive button is read through alertDialog.f.k. Colours go through ColorCompat, JSON goes through JsonUtils.INSTANCE, and the title view id comes from com.google.maps.android.R. None of that lines up with what sibling files now import: helpers.DialogHelper, prefs.PreferenceStore, json.JsonUtils, v7.AlertDialogBuilder and androidx AlertDialog. So the build breaks here first.

I'll swap each opaque call for the public API that does the same job. That means Glide.with(context).load(...).into(view), BottomSheetDialog for ConfirmDialog, and ContextCompat for drawables and colours. The positive button comes from getButton(AlertDialog.BUTTON_POSITIVE), which only works after show(), and both dialogs already call show() first. The l2_2 listener becomes an inline TextWatcher that passes the text to mixedContentAdapter.filter on every change. I'm assuming that is what the numbered listener did, and I should confirm the adapter exposes filter(String). The LinearLayoutManager(1) call becomes the context-taking constructor with orientation 1, which is vertical, and no reversal. The type token is read through getType(). JsonUtils calls become static, and listFromJson becomes fromJsonList, so I need to check that json.JsonUtils really has those signatures. I'd rather do this than add adapter classes under the old names, because the other files are already moving to the real names.

Behaviour should not move. loadImageFromUrl and loadImageFromUrlSafe still skip null or empty URLs. The terminal-status switch still throws on null and still leaves "127" without an icon or tint. The searchable sheet and the notification input dialogs keep their layouts and the same R.id.title lookup, now from the app's own R. I need to verify the app's R really defines title, body and searchEditText.

The new helpers exist because callers in other files expect them here. NewCheckoutActivity, for one, now asks AppUtils.verticalLayoutManager for a vertical manager on a list that is not fixed size. The other helpers are getInputText, isBlank, and the crop bundle with its two extra keys. The wallet group loads, saves and credits wallets/<id> through FirestoreDataHandler. It also drives the amount dialogs through AmountDialogClickListener and AmountConfirmListener, and the lookup through ItemLookupCallback. Those need their constructors checked against the argument orders I pass.

Edge cases. isNetworkAvailable returns false when the connectivity service is missing, and also when there is no active network. getAppVersionCode returns 0 on NameNotFoundException. copyToClipboard assumes the clipboard service exists. getInputText assumes the layout holds an EditText. hashPin wraps NoSuchAlgorithmException as IllegalStateException, so callers don't have to handle it. hashOtp lets its checked exceptions through. Both encode the hex through one private toHex that writes lower-case, zero-padded pairs.

Tests should pin down a few things. Typing in the search field filters the adapter. The positive button on both input dialogs gets the InputSubmitListener. hashPin is deterministic: lower-case hex SHA-256 of phone number then PIN, in UTF-8. hashOtp uses PBKDF2WithHmacSHA1 with salt "wagon-otp", 10000 iterations and 256 bits, giving 64 hex characters. toHex keeps leading zeros. cropImageBundle stores both parcelables under their keys, even when source is null. The JSON helpers should round-trip a User and a Restaurant list.